Several types this coroutine file depends on have moved to new packages or been renamed: the chat view model, the video-length status, the chat message event, the account type, the media wrapper, the purchase status, the profile action and the startup warmer. Some of their properties were renamed too, and the login sheet entry point was replaced. The file still refers to the old package locations and names. It should build against the current package layout and APIs while behaving exactly as before. That covers the purchase-success analytics, the sign-in flow, clip and interaction handling, and the chat video duration checks.

Today the file imports the chat, chatstate, credentials, events, models, params and startup types from their old locations. It reads `productType` and `currency` from the paywall product and price, and `id` from the current paywall. It opens sign-in through `LoginBottomSheet.show`. In three places it casts an object to a concrete class, `c4.j_2` or `r1.m`, and calls its single-letter method `a` directly. Those packages and members no longer line up with the rest of the project, so the file refers to packages and members the project no longer provides. The fix is mostly re-pointing references, not changing logic.

For the moved types I plan to import each one from its new package under an `as` alias that keeps the old local name: `VideoDurationError`, `GenerationRequest`, `Credentials`, `DataEvent`, `PaywallEventKind`, `AppInitializer`. The lambda bodies use these names throughout. Aliasing keeps the change small and avoids touching a large state machine where a rename mistake would be easy to miss. `ChatViewModel` and `ProfileAction` keep their simple names, so a plain import is enough for them. I still need to confirm that each aliased target exposes the same members and constants the body uses, for example `PURCHASE_SUCCESS` on the purchase status type.

In the purchase-success branch I switch to `vendorProductId`, `currencyCode` and the paywall's `name`. The null-paywall path must still produce an empty string for the key. The event is still built from the values read after the refresh, in the same argument order, and `paywallEvents` is still set before logging. I should check that `vendorProductId` has the type that `PaymentSuccessEvent` expects for that slot.

The sign-in call becomes `requestGoogleCredential(context, callback)`. I wrap it in a suspend block started with `startCoroutineUninterceptedOrReturn`, matching how the file already handles suspension, so the `state = 1` and `COROUTINE_SUSPENDED` handling stays intact. I handle the clip owner and the interaction source the same way. Rather than casting to an implementation class and calling `a`, I call `setClipEntry(item)` and `emit(interaction)` on the declared types. That removes the dependence on concrete classes whose names are unclear and may not hold. I need to check that `c4.y1_2` really declares `setClipEntry` and `r1.l` declares `emit` as suspend members.

The duration check takes the mode's `minDurationSeconds` and `maxDurationSeconds` and falls back to the app properties with `?:`. The properties' min and max chat video durations are probably integers now, while the constraint fields are floating point. The elvis expression needs one type, so I convert the fallbacks with `toFloat()`. Whole-second values convert exactly, so the inclusive comparison keeps its meaning. With limits of 3 and 60, a 2.9 s video is TOO_SHORT, 60.0 s is attached, and 60.4 s is TOO_LONG. The mode's limits still take priority when present.

Tests should fix the purchase-success event contents: the product id, amount string, currency code and paywall name, plus an empty key when there is no paywall. They should cover the three duration cases above, using both the mode limits and the property fallbacks. They should also check that the interaction and clip branches still emit or set exactly once, and resume correctly when the call suspends.